The marketplace screen tests carry their own copy of the multipart photo upload when they create a tour through the server: they open a connection to the media endpoint, write the form body by hand and parse out the media id. The seller store tests already have an upload that does the same thing the way the service form does. There should be one upload that both test areas use, so a change to how the form sends photos only has to be made in one place.

Right now `createTour` in `Market` builds a multipart POST to `Host.API + "medias"` inline. It uses its own boundary, a `serviceId` field of 0 and an "image" part named p.jpg, then reads the whole response with a `Scanner` to pull `data.id`. That id goes into the `images` array of the create-service body. The seller store test package already has `Seller.uploadPhoto()`, documented as uploading a photo the way the service form does and returning the media id. So the two copies are doing the same job and can drift apart. I'd rather have marketplace reuse that one than write a third helper or move the code into `Host`. The seller version is already the one that mirrors the form, and moving it would touch more tests.

The catch is visibility. `Seller` is package-private, and so is `uploadPhoto`, and `Market` lives in a different package. Both the class and the method have to become public. After that, `Market` imports `Seller` and puts `Seller.uploadPhoto()` straight into the images array. The local boundary string, the connection code and the now-unused imports (`InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `Scanner`) all go. The rest of the create-service body stays as it is: userId, category 1, title, destination, description, quota and the single price.

I haven't confirmed that the seller upload sends exactly the same form fields as the marketplace copy did. It still needs a look, in particular whether it sends a `serviceId` part, because the server might depend on it. There is no new behaviour to pin down. The existing marketplace tests that call `createTour` should still create a tour with a photo attached, and that is enough to show the shared upload works from the other package.